The gallery activity is full of bare numbers that stand in for Android platform values. There are API levels 8 and 9 in version checks, a 1 as the toast duration, 3 and 67108864 as intent flags, -1 for both "no adapter position" and the dialog's positive button, 0 for a granted permission, and the string "window" for the system service lookup. Comments exist only to explain these numbers. The code should read in terms of the framework's named constants, with no change to behaviour, so that future maintainers can follow and safely edit the wallpaper, share and permission paths. The sibling gallery activities need the same cleanup.

This activity works, but it spells platform values as raw literals. The pictures-directory branch tests SDK_INT against 8. setAsWallpaper tests it against 9 to decide between the chooser and the direct WallpaperManager path. Every failure and success toast passes 1 as its duration. The ATTACH_DATA intent gets addFlags(3), and the detail-activity intent gets addFlags(67108864). onContextItemSelected compares the item id with -1. The rationale dialog's click listener also compares `which` with -1. The permission check and onRequestPermissionsResult compare against 0. The display lookup calls getSystemService("window"). Several of these carry comments that exist only to decode the number, which is a sign the code is saying the wrong thing.

The need is readability and safe maintenance, not a bug fix. Each literal has an exact named equivalent. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE are both -1. PackageManager.PERMISSION_GRANTED is 0, and Context.WINDOW_SERVICE is "window". Substituting them keeps every comparison's operator and bound the same: >= stays >= and == stays ==. Behaviour is therefore unchanged, but the intent becomes visible.

The two -1 comparisons need care. They are the same number but mean different things. The context-menu check is about the adapter position stored in the item id, so it should read RecyclerView.NO_POSITION. The dialog check is about the button pressed, so it should read BUTTON_POSITIVE. Likewise, 1 is Toast.LENGTH_LONG here, not LENGTH_SHORT, so the toasts stay long. I could have kept the explanatory comments and only added constants. But once the name says it, the decoding comments are redundant, so I'll drop them. Where a comment still explains the why, as with CLEAR_TOP reusing an existing detail activity or grantResults being empty on cancel, I'll keep a short version. For the flag combination I'll write the OR of the two named flags instead of a precomputed constant, so readers see both permissions being granted.

PackageManager needs a new import. Context and Intent are already imported, and Build, Toast, RecyclerView and DialogInterface are already referenced in the file, so nothing else is needed. The manifest permission string stays a literal here; switching to Manifest.permission is a separate tidy-up I'm not making in this pass. Group ids 1 and 3 and permissionRequestCode 2 are app-defined values, not platform constants, so they stay.

The other gallery activities share this template and need the same treatment. Gallery130474, Gallery130470, Gallery130475 and Gallery197758 get the FROYO/GINGERBREAD version checks and the NO_POSITION comparison. Gallery130474 also drops a fully qualified PackageManager name, renames its misleading preServal flag to preGingerbread, and folds its redundant itemId initialisation into one line. Gallery130474 and Gallery130470 also switch to Context.WINDOW_SERVICE. Any remaining gallery classes probably need a look for the same literals.

Since the change is meant to be behaviour-neutral, a test should pin that down. It should check that a context item with id NO_POSITION falls through to the superclass. Choosing the positive dialog button should request WRITE_EXTERNAL_STORAGE, and a granted result should trigger setAsWallpaper for the pending index. The ATTACH_DATA intent should carry both read and write URI grant flags, and the detail intent should carry CLEAR_TOP. Checking the toast duration is long would be a bonus if the harness allows it.